Device data from Bx-type lock endpoints is silently dropped today, because the device data router only forwards Bc and Bg lock types to a handler and discards every other type without notice. Bx locks should be handled the same way Bc and Bg are: their data gets parsed and reported through the registered callback listener, so these devices work on the gateway.

Right now DeviceDataManage holds one Bc handler and one Bg handler, both fetched from DeviceDataManageFactory with the caller's ICallbackListener. Both parse overloads, the one taking devID, devEPInfo and reserved and the one taking devInfo and reserved, check the endpoint type through DeviceTypeUtil, using getLockBg for the Bg branch. A type that matches neither check falls out of the if/else chain with nothing done. That is why Bx traffic disappears. I'm adding a Bx handler as a third sibling rather than folding Bx into the Bg path. The factory already keeps one handler per process per lock family and overwrites its listener on each get, and a Bx getter in that style keeps the latest-listener-wins behaviour consistent with the others. The Bx parsing logic, and a getLockBx check in DeviceTypeUtil, probably have to exist elsewhere, so I need to confirm them.

The new branch goes after the Bg check in both overloads, so a type that already matches Bc or Bg keeps its current route even if the Bx check would also match it. The class comment should name Bx alongside Bc and Bg. A test should feed a Bx type through each overload and assert the Bx handler receives it with the current listener. It should confirm Bc and Bg types still reach their own handlers, and that an unknown type is still dropped.